The approver list adapter no longer builds against the approver data model. It reads the profile picture and employee id under property names that the model does not expose. It needs to compile again and keep showing each approver's picture and chat button correctly.

Right now the adapter binds each row from mDataset. It passes mDataset.get(position).ProfilePic to AppUtils.loadProfilePic. It uses approver.EmpID in two places: to hide the chat icon for the session's own employee, and in the click listener that calls onChatClick. The model declares the picture as profilePic, serialized from "ProfilePic", and the id as employeeId, so neither capitalised name resolves. The picture is a plain rename to profilePic.

For the id, I could read employeeId directly. The approver screens already talk in terms of empID, though, so I prefer a model property named empID that gets and sets employeeId. That keeps the serialized field untouched and lets the adapter and its callers share one name. The callers that pass lists into setData and construct the adapter also need a look so they match its real signatures.

A test should check three things. The picture URL reaches loadProfilePic. The chat icon is hidden when empID matches onGetEmpId. Tapping the icon forwards the bound approver's id. A null employeeId still makes the empID!! in the click listener throw on tap, and that behaviour is worth a separate look.